The ad download counter mismeasures elapsed time. When the current time code falls on the next calendar day at or after the start time, or the month rolls over, it is not treated as a full day. It should return 9999 whenever the two codes are a whole day or more apart.

elapsedMinutes takes two time codes whose day part is h/10000; the hour part is h/100 % 100 and the minutes are in the remainder. Today it returns 9999 only when the day part of h1 exceeds that of h0 by more than 1. So exactly one day apart with h1's time of day later than h0's, a span of a day or more, falls through to the minute arithmetic. A month rollover also falls through, because the difference goes negative and never exceeds 1, so it is treated as a short gap.

I'll compute the day difference once. Same day goes to the arithmetic. Crossing into the next day (difference 1, or negative with h1 on day 1) also goes there, but only when h1 % 10000 is strictly less than h0 % 10000. Everything else returns 9999, including equal times a day apart. The codes carry no month length, so any negative difference landing on day 1 counts as the next day. Tests should cover the same day, the next day earlier and later, equal times, a wrap to the 1st, and a two-day gap.